Opening the app from a push link (a com.selrania.wds://open URI whose name parameter carries a Base64-encoded page path) has no test coverage. We want confidence that such a link signs the user in with the stored credentials, lands on the home screen, and hands over the decoded page, so notification taps reach the right content.

WelcomeActivityTest covers auto-login through WelcomeActivity, but nothing covers the push entry point. PushWelcomeActivity is started by an ACTION_VIEW intent whose data URI holds the target page, Base64-encoded, in the name query parameter. It should log in with the saved login name and password, start HomeActivity, and leave the decoded path on AppServerApi for the home screen to open. If decoding, login or the handoff breaks, notifications silently lose their target.

I'll add a test that sets the current login name and password on the AppServerApi singleton. It builds the link by Base64-encoding a page path like /page/notice/list.jsp with NO_WRAP, so the query value has no line breaks, and launches PushWelcomeActivity through Backend.launch. The test asserts three things. The next started activity is HomeActivity. getPushUrl returns the exact original path, which pins the decoding. The signed-in user's name is 张三, which proves a real login happened.

I'll also make the existing auto-login test check the user name, so both entry paths are held to the same standard. The test needs imports for Uri and Base64.